The edit-advert step-two tests leave data behind in the shared fake backend. Adverts they create stay in the "extension" table, and advertiser 1's seeds balance stays changed. Later tests then see the wrong row counts or balances, and whether they pass depends on test order. Each test should put back the backend state it changed.

Today `open` records `before`, the size of `Backend.table("extension")` at the start, and `close` only resets `Backend.setDown(false)` and destroys the two activity controllers. Any adverts a test submits stay in the table. The seeds value on the advertiser row with userid "1" also stays changed, probably because publishing spends seeds. The backend is shared across tests, so that state leaks into other tests. Sibling tests such as TagSetActivityTest and TaskPickersTest have the same problem and are being fixed to restore the profile fields they change.

I'll capture alice's seeds in `open` next to `before`. In `@After` I'll clear `subList(before, size)` from the extension list and put the saved seeds back. `before` is already tracked, so trimming from that point is simpler than deleting rows by id. The list may be touched by backend worker threads, so I'll hold its lock while clearing. Tests that never open would leave `two`/`one` null, but that is already assumed.